The application singleton's accessor is moving to a conventional instance-style name, and every screen still reaches it the old way. The team stats screen, for loading stats and for gating the insights entry point, needs to reach it the new way, so that the app keeps building and the screen behaves as before.

Today this fragment reaches the application object through NorviRex.getApp() in two places. One is loadTeamStats, for the access token passed to getTeamStats. The other is the insights handler, for isLoggedOut and getCurrentUser. The same accessor is used by callers across the codebase, including Java fragments, activities and a Kotlin click listener. Since the accessor is moving to NorviRex.getInstance(), each of these call sites has to follow. Keeping getApp() as an alias could avoid touching them, but that would leave two names for one singleton. Switching every caller in one pass is cleaner. Elsewhere the database field is also reached as appManager, though this fragment doesn't use it.

The swap is meant to be purely mechanical. The order of checks stays the same: login first, then the pro flag, then device validity. The token and team id passed to getTeamStats are unchanged. I still need to confirm that no caller of getApp() remains anywhere in the project, Kotlin included. A test should pin down that a logged-out user gets the login toast, a pro user on a valid device reaches TeamInsighsActivity, and the other branches behave exactly as they did before.